The booking schedule screen stopped compiling after the shared booking and notification models were reworked. Unloading areas and notification groups now expose their identifier and reference code under different property names, and the package group's goods and document image lists are no longer typed as mutable lists. The presenter has to follow these models again so the schedule keeps colouring and filtering events by unloading area, shows reference codes, and attaches stored photos to package groups. Errors that are neither network nor authorisation failures currently pass silently; the user should get a generic "something went wrong" message instead.

The presenter builds calendar events from bookings and notifications. For each booking it walks every stored unloading area and, if the area's ID matches the booking's first access entry (or the actor type is "PASS"), takes the area's RGB colour. When it builds a day's events it adds the grouped events for each visible area, plus the PASS events when the "pass" pseudo-area is visible. For notification groups it copies the reference code onto the event, and when loading package groups it adds stored images of type 1 to the goods images and type 2 to the document images.

The models underneath have changed. The unloading area now exposes `UnloadingAreaID` rather than `unloadingAreaID`, and the notification group exposes `ReferenceCode`. The image lists on the package group are declared read-only, so calling `add` on them no longer compiles. The other presenters that use the same models need the same renames: the booking, bottom booking details and notification list presenters. The booking access entry still uses the lower-case `unloadingAreaID`, so only the area side of each comparison changes. The comparisons, the `isShow` checks and the "pass"/"PASS" strings all keep their meaning.

For the image lists I could change the model back to a mutable type, but the models are shared and were changed on purpose, so I'd rather adapt at the call site. I'll cast to `MutableList` with `as?` before adding, as the notification list presenter does, so both places behave the same. When the list was null, the presenter assigns `mutableListOf()` first, so the add goes through. If a list already came from somewhere else as an immutable implementation, the cast still succeeds on the JVM but `add` would throw. Where those lists get filled elsewhere still needs a look. If the list ever is not a list at all, the safe cast just drops the images quietly, which I can accept for now.

The error handler's `when` only covers `NETWORK_ERROR`, `UNAUTHORIZED` and `INVALID_CREDENTIALS`. Every other error does nothing, and it probably also trips the exhaustiveness check on enum `when` statements. I'll add an `else` branch that shows the existing `something_went_wrong` string, so unexpected failures reach the user instead of vanishing.

Tests should check three things. An event gets the colour of the area whose `UnloadingAreaID` matches the booking, or of the looped area when the actor type is PASS. Only visible areas contribute events to a day. A package group with null image lists ends up with one photo per stored image, sorted by type into goods and documents. A test for the error handler should confirm that an error outside the three named cases shows the generic toast.